In the my-shop screen, switching between the explosive-items tab and the commodities tab changes the highlight and the list, but the title bar stays the same. The title should follow the selected tab, so users can tell which list they are looking at.

Today the click handler in MyShopActivity does several things for each tab. For rl_commodity it sets Constans.shopType to 1, and for the explosive-items tab it sets it to 0. It swaps the background colours of mRlExplosiveCars and mRlCommodity between buttonColor and gray6. It then posts a sticky CommonMessage(23) so the fragments reload. Nothing touches the activity title, so it keeps whatever was set initially whichever tab is active.

The simplest fix is to call setTitle in each branch, "我的爆款" for shopType 0 and "我的商品" for shopType 1. I'm assuming MyActivity's setTitle updates the visible header; that still needs a look. I'm keeping the strings inline rather than adding resources, to match the surrounding code. The initial title on entry should probably match the default tab; I'll check what onCreate sets. A test should tap each tab and assert the title text changes accordingly.